The content-view wrappers no longer compile cleanly now that `findViewById` lookups are treated as nullable. Each `wrapContentView` variant assigns the `R.id.content_viewstub` lookup straight to a non-null `ViewStub`. The wrappers should build again and keep working the same way: wrapped content takes the stub's place. A default layout that is missing the stub should still fail right away, not somewhere later.

All three `wrapContentView` variants inflate `getDefaultLayoutId()` and look up `R.id.content_viewstub`. They assign the result directly to a value declared as non-null `ViewStub`. The ViewGroup variants then read its index, remove it and put the content in its place. The layout-id variant sets `layoutResource` and calls `inflate()`. Once the lookup's return is seen as nullable, probably through a nullability annotation on `findViewById`, those declarations are type mismatches. The same pattern needs fixing in `SimpleToolbarActivity` for the toolbar and stub, and in `BottomNavWrapper` for the bottom navigation bar.

I could make each lookup a safe call and skip wrapping when it is null. That would quietly return an unwrapped layout and hide a broken default layout. `requireViewById` reads well, but it probably depends on a newer API level than the project targets, so that needs checking. A non-null assertion at each lookup keeps the declared types. A missing stub here is a programmer error, so failing at the lookup is the honest result. With a platform-typed return, the assignment would already have thrown on null, so behaviour should not change. A test should check that wrapped content sits at the stub's former index, that the layout-id path inflates the given resource, and that a default layout without `content_viewstub` fails immediately.